When a color is pasted or reset from the menu, or when the screen is recreated after rotation, the color picker changes but the preview swatch and title keep showing the old color. The preview and title should always match the picker's current color.

Right now updateColor() refreshes viewColorNew's background and the title from colorPicker.getColor(). Judging by the existing comment, it is normally reached through the picker's touch-driven updates. The paste and reset menu actions call colorPicker.setColor() directly. That probably fires no such callback, so the preview goes stale. The same gap shows up after recreation: the picker restores its own state without a touch event, and nothing repaints the swatch or title.

The fix I'm going with is to call updateColor() explicitly after each programmatic setColor(). I'll also override onRestoreInstanceState to call it after super, once the picker has restored its color. I'd rather not make setColor itself notify, since that widget's contract still needs a look and may cause double updates. A test should paste, reset and rotate, and check that the swatch color and title match the picker each time, including the alpha-dependent title prefix.